The wallets native home view model exposes the state parsed from its fragment's extras under the generic name `uiState`. Readers can't easily tell what it holds. I want the property named for the wallet home data it carries, with behaviour unchanged.

Today the view model's `init` reads a JSON string from `savedStateHandle` under the `WalletsNativeHomeFragment.extras` key. It parses that string once with `gson` into a `WalletsNativeHomeUiState` and stores the result in the read-only `uiState`. The name only says "some UI state". Other view models, such as the withdrawal confirm one, also expose a `uiState`, so the generic name doesn't tell you which screen's data you're holding. I'll rename the property to `walletHome`. The key, the parsing and the once-at-construction timing stay exactly as they are.

I could keep `uiState` as a deprecated alias. The class is `internal`, though, so every reader lives in the same module, and a straight rename is simpler than carrying two names. Callers, probably the home fragment, still need a look and have to switch to the new name. The other view models' `uiState` properties are unrelated and keep their names. A test should build the view model from a `SavedStateHandle` holding sample extras JSON and check that `walletHome` exposes the parsed fields.